When two lessons are queued for download and the downloading list is rebuilt while their transfers are finishing, the app can lose track of them. A lesson may be started over or counted twice, or it may not make it onto the downloaded list cleanly. Each queued lesson should download exactly once. Each should announce success exactly once, end up in the downloaded list with its file on disk, and leave the downloading list empty. This holds even when a new "download" broadcast makes the list rebuild before the earlier transfers' completion has been handled.

The current download test only covers the simple path. It puts one lesson into the pending table and then opens the downloads tab, so the downloading list builds once with that lesson already present. It then waits for the downloaded list to reach one entry and checks the title, the file, and that some "sucess" broadcast went out. Nothing in it exercises the downloading list being rebuilt while transfers are in flight. That is the path that probably goes wrong when a user queues a second lesson while the first is finishing.

The risk comes from the order of events. The transfers run off the main thread, but their success callbacks wait for the main thread. If a "download" broadcast arrives in that gap, the list rebuilds from the pending table, and the lessons are still in it because their callbacks have not run. The rebuild could then start those lessons again, which would mean a second transfer and a second success broadcast. It could also leave stale rows in the downloading list, or attach the old callbacks to items that no longer exist. The fix in the download list has to make a rebuild reuse or recognise a lesson that is already running rather than launch it anew. I still need to check how the list keys its running tasks before settling the details.

The test needs to reproduce that timing on purpose. I'll open the tabs first and only then insert two lessons, vid003_a and vid004_a, with distinct titles. Then I deliver a "download" broadcast to every receiver registered for it, straight through the Robolectric shadow, so the list picks them up at once without relying on the looper. After a short sleep the background transfers are done but their callbacks are still queued. A second delivery of the broadcast then forces the rebuild to happen before those callbacks run.

I considered checking only that the downloaded list reaches two entries. That alone would miss the real bug, because a restarted lesson could finish later and still leave the count at two. So after the count is reached, I let the list settle so that any restarted transfer has time to end. Then I assert exactly two "sucess" broadcasts rather than "any". Titles are compared sorted and joined, because completion order between the two lessons isn't fixed.

What the test should hold to is the following. The pending table for the user is empty, and both titles are in the downloaded table. Both vid003_1.mp4 and vid004_1.mp4 exist in the SDK download directory. The success broadcast fires exactly twice, and the downloading list's adapter is empty. The method now sleeps, so it declares that it throws Exception, and it needs imports for BroadcastReceiver and Collectors.